The group info screen lets a member add a friend to a group chat directly, but there is no way to invite one. Adding puts the friend into the group without asking. I want an invite option next to add: the member picks a friend who is not yet in the group, and that friend gets a chat message carrying the group's invitation, which they can act on themselves. The sender should see a confirmation once it is sent. If the invitation cannot be obtained, the usual request error should show. Adding members must keep working as before.

Today ChatGroupInfoActivity covers renaming, removing a lower-role member, setting one's nickname, reporting, and leaving or dissolving the group. It can also add friends directly. pickFriend loads the friend list from URLConfig.FANS, offers the friends who are not in the group, and calls change with CHAT_GRUOP_ADD_MEMBER on the one picked. The friend becomes a member straight away. Nothing on this screen lets a member hand a friend an invitation and leave the decision to them, which is the piece that is missing.

Picking the friend is the same work whether the result is adding or inviting: the same list, the same filtering of existing members, the same action sheet. I would rather not copy that logic, so pickFriend takes a final boolean. The item listener then either calls the existing change call or a new invite method with the chosen id. The existing add entry passes false, so its behaviour stays the same. A new clickable view in the layout passes true, and it needs a listener in the same place as the others.

The invitation itself has to come from the server. The group's invitation key comes from the link endpoint formatted with roomId. I can't reuse changeModel for that call. It is typed to MXBaseBean, and this response carries a data payload, so it gets its own MXBaseModel typed to the link bean. That model also has to be cancelled in onDestroy next to the others. When the response succeeds, I wrap its data, which is probably a MsgSInviteBody, in a MsgSBody with from myId, to the friend, and msgTy 1, then put that inside a MsgBody. I build the MessageBean with ChatUtil.getMessage as DIR_SEND with a seconds timestamp, set msgType 1, and use the room name as the session. ChatUtil.sendChatMessage then sends it with the invite body's string form. Sending it as an ordinary chat message, rather than just pasting a link as text, lets the receiving side recognise it as an invitation and offer to join. Whether the chat views already render a type-1 S message properly still needs a look.

On edge cases: the request shows the loading indicator and dismisses it on every reply. If the data is not the expected bean, or isResult is false, I show the standard HTTP error toast and return, so no half-built message goes out. Friends already in the group are never offered, because the filter is shared with add. The sent confirmation needs a new string resource. I should also check how inviteBody.toString() serialises, because that string is what the receiver gets.

Beyond this class, the layout needs the invite view and the strings need the toast text. The class comment should mention inviting alongside the other actions, including that the invitation key comes from CHAT_GRUOP_ADD_LINK.

A test should pin down that choosing a friend from the invite entry sends a message addressed to that friend, with message type 1 and the group's invitation data, and that the friend is not added as a member. It should also check that a failed link request shows an error and sends nothing. Finally it should confirm that the add entry still adds the picked friend through the member endpoint.